The lazy view holders use different names for the same hooks (create, check-if-pending, fetch), so they no longer match one shared base-class contract. In the walkthrough holder, the listener check also looks inverted: a listener set early may be stored but never applied. It should be applied once the view exists.

Today the walkthrough holder overrides createView and decides in setListener with isCreated(). Read literally, that stores the listener in the field once the view is already built, when create has already run and will not pick it up again. Before creation it calls getView(), which probably builds the view early. The comment says the opposite is intended: buffer until creation, then pass the listener straight to the view. The sibling holders (AccountInfoViewProxy, LiveCreateViewProvider, TwitterOAuthLoader) each use yet another spelling, such as isViewPending, isViewNotCreated or hasNoContent. So the plan is to move every subclass onto one LazyViewHolder contract: create(), get() and isNull().

With isNull() as the test, the branch means "not built yet, so keep it," which matches the comment and how the other holders behave. I rename the override to create(), swap getView() for get(), and update the comment to use the new names. The new AccountCreatePage follows the same pattern. A test should check three things: a listener set before first get() reaches the created view, a listener set afterward goes directly to the existing view, and setListener never forces creation early.